The check that reads whether a warehouse allows negative stock (DozvoliMinuse) can leak its database connection. If preparing or running the query fails, the connection and statement are never closed. Under repeated errors this can exhaust connections, so every resource should always be released.

Right now the method gets a connection and then prepares the DOZVOLI_MINUSE statement, binds magacinID and runs executeQuery, all before the try. Only reading the row sits inside the try, and only that part is covered by the finally that closes the statement, result set and connection. If prepareStatement, setInt or executeQuery throws, none of the cleanup runs and the connection leaks. The finally also calls clearParameters first, so if that throws, the closes after it are skipped.

I'll declare the statement and result set as null before the try and move prepare, bind and execute inside it. clearParameters goes at the end of the try body. The finally then closes the result set and statement only when they are non-null, in reverse order of opening, and always closes the connection. Try-with-resources would be tidier, but the null-guarded finally keeps the method's existing shape. A close that throws in the finally can still skip the later closes; I'm accepting that for now. A test should make executeQuery throw and check that the connection still gets closed, and should check that a 1 in DozvoliMinuse still gives true.